In ExtendableMessage, the local that holds an extension's value is called `obj`, both in `getExtension` and in the code that parses an extension field from input. The same vague name is used for the `FieldType` enum constructor parameter that becomes `defaultValue`. This makes the extension code harder to read and review than it needs to be. Please give these variables names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

In `getExtension` the local is whatever `extensions.fields` holds for the descriptor. If it is null, the method returns the extension's default value. For a repeated enum extension it is a list that gets converted element by element into a fresh list. Other repeated values are returned as they are, and a single value goes through `fromStoredValue`. In the parsing path, the same kind of local takes either the result of `ExtensionFieldSet.readPrimitiveField` when the ordinal is not 8, or the result of `builder.buildPartial()` for message values. It is then passed through `toStoredValue` into either `addRepeatedField` or `setField`. In every case the variable is "the extension's value", and `obj` hides that.

I rename it to `value` in both methods and rename the `FieldType` constructor parameter to match the field it sets, `defaultValue`. For the enum this means the assignment reads as `this.defaultValue = defaultValue`, so the `this.` qualifier now matters. It is already there. I considered longer names such as `storedValue` or `rawValue`. But in `getExtension` the variable holds the stored form, while in the parse method it holds the value before `toStoredValue` is applied, so one plain `value` fits both without claiming the wrong form.

This is purely a rename, so there are no new edge cases. The one risk is a name clash. I check that no other local, parameter or lambda variable called `value` is already in scope in either method, since that would fail to compile or, worse, shadow something. Nothing else should need to change. The existing tests for reading and parsing extensions, covering repeated enum lists, merged message values and defaults, should pass unchanged. No new test is needed.